The click listener for the report screen (and the code around it) still calls helpers and holds types under short, unclear names such as `K2.c_2.h` and `A4.k_2`. Readers cannot tell that these are Kotlin null-parameter checks and a lazy holder. We want the real Kotlin standard-library names used throughout, with behaviour unchanged, so the code is readable and consistent across files.

In ReportClickListener, every branch of the switch first calls `K2.c_2.h(reportActivity, "this$0")`, which is the null-parameter check. Case 1 and the default branch also read `PurrApp.settingsStore` into a local typed `A4.k_2` before logging an Analytics event. The names say nothing about what they are. Other files use the same helpers (`c_2.h`, `c_2.g`, `c_2.b`, `c_2.k0`, `A4.o_2.a`) as the Kotlin intrinsics, `Lazy` and `Unit`. So I map them directly: `Intrinsics.checkNotNullParameter` for `h` and `kotlin.Lazy` for the `settingsStore` type. Making wrapper aliases instead would keep two names for one thing.

This is a rename only. The exitContentLocked call, the Bundle with "isLocation" false, the `reportActivity.action == 1` check before "fail_re_click", and Navigator.start(ConnectingActivity.class) all stay as they are. The same substitution runs through NodeResultHandler, ServerListAdapter, TaskAction, ServiceProvider, MainUiCallback and SaveNodesToFile. Their remaining helpers map to `Lambda`, `Function1`, `areEqual`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `ResultKt.throwOnFailure`. Declared types have to match, so `PurrApp.settingsStore` probably needs to be declared as `Lazy` as well, and I still need to check that. A build plus a click test per branch should confirm the same events and navigation.